In the list touch handlers of the club and training screens, the result of the slide check is stored in variables named `temp` and `i`. In the training screen, `temp` is also the boolean returned from `onTouch`. The names say nothing about what the values mean, so the swipe-to-navigate code is hard to read. The code should be renamed for clarity, with no change in behaviour.

In ClubMainActivity's touch handler, the integer from `ListViewSlideParameterUtil.isSlide()` is held in `temp`. A result of 1 starts CoachMainActivity, -1 starts TrainMainActivity, and 0 (a tap) only sets `flag`. The Chinese comment above the branches also refers to `temp`. TrainMainActivity's handler is worse: it stores the same integer in `i` and uses `temp` for the boolean it returns, so the same name means different things in sibling screens. I'm renaming the integer to `slide` in both files and the return boolean to `consumed` in the training screen. I'm leaving ClubMainActivity's `flag` alone because it isn't part of this confusion.

I also have to update the comment so it names `slide` instead of `temp`. Otherwise the explanation drifts away from the code. Nothing else changes: the comparisons, the activity targets and the return values stay the same. A quick check should confirm that a left swipe, a right swipe and a tap still behave exactly as they do now on both screens.